Waiting for card events on the CCID reader is unreliable. A wait that is woken without any change to the slot starts its full timeout again, so it can run well past its deadline. Asking whether a card is absent or present with a timeout of 0 reports false even when the slot already is in that state. The pooled worker thread can miss a start, or run its job when nothing asked for it. Closing every slot's terminal closes the same reader more than once. Waits should keep their deadline, report the current state at once, and each job should run exactly once.

Right now `waitForCardAbsent` and `waitForCardPresent` in `CCIDCardTerminal` loop on `parent.isCardPresent(slot)` and call `wait(wt)` on the terminal's monitor. They recompute `wt` only in the `InterruptedException` handler. A plain `notify` or `notifyAll` on the terminal returns from `wait` normally, so the next round waits the full original `wt` again. The deadline check `start + timeout <= now` still ends the loop eventually, but only after the current, too-long wait. `CCIDCardTerminals.waitForChange` has the same shape. When the slot is already in the wanted state, the loop breaks and the method returns `timeout > (end - start)`. With a timeout of 0 that comparison is false, so an empty slot reports "not absent".

My fix is to return true directly when the state matches, and to recompute the remaining time after every wake-up, not just after an interrupt. An interrupt still does not end the wait. I could instead tighten the final comparison, but it would still mix "state reached" with "time left". Returning early says what the method means. The final comparison then only matters on the timeout path, where it gives false.

`SettableThread.run` holds its own monitor and treats every return from `wait()` as a request to run the target. That breaks in two ways. If `start()` calls `notify` before the worker has reached `wait()`, the signal is lost and the target never runs. Any other notify on the thread object, or a spurious wake-up, runs the target even though nobody asked. A `requested` flag, set in `start()` and checked in a `while` around `wait()` and then cleared, fixes both. This is the standard guarded-wait pattern, and it is cheaper than moving to a queue.

On the reader side, each slot's terminal closes the shared device through `closeDevice`. With several slots, or a repeated `close()`, it releases and closes twice. An early return when `device` is null makes later calls do nothing. I still need to check that the first close really sets `device` to null, or the guard does nothing. When claiming the interface fails, the device is reset but never closed, so I also close it on a best-effort basis and log any error, then rethrow the original failure. `onDisconnect` clears `card` without the lock the synchronized waits use, so I make it synchronized too.

Edge cases: a timeout of 0 must give exactly one check. A card pulled while a `Card` is still open should leave its channel refusing commands without crashing. Closing twice must be harmless. `start()` may be called while the caller holds the thread's monitor, before the worker ever waits.

The tests should cover these points. `waitForCardAbsent(0)` and `waitForCardPresent(0)` return true when the state already holds. A helper thread calls `notifyAll` on the terminal and on the terminals object partway through a wait, and the wait must still return false within its deadline, not restart. `close()` is called twice. For `SettableThread`, `start()` runs under its monitor right after `superStart()`, so it lands before the worker waits. The target must run exactly once, and a later interrupt must not run it again. I also widen the chaining test to the extended and `t1 ifsc=32` modes, and add round-trip checks for the reader message bytes and the `ICC_MUTE` error name.